The share code marks its non-null parameters with an annotation named `d.b.a`. That name is unclear, and tools such as lint and Kotlin interop probably don't recognize it as a nullness hint. The share entry points should instead carry the standard AndroidX non-null annotation, so the parameter contracts are readable and checked.

Right now `ShareTaskFactory.create` imports `d.b.a` and marks both `activity` and `obj` with `@a`. A reader can't tell what that means. The same opaque annotation is written fully qualified across the share layer: `SharePlatformModule.createTracker`, the `ShareModule` override, `ShareLauncher`'s entry points, and the `ShareHandler` and `ResultShareHandler` callbacks. I'll swap it for `androidx.annotation.NonNull` everywhere in that group. Doing it all at once keeps overrides and their interfaces annotated alike, and it probably lets the old annotation be dropped later. Other files that use it still need a look.

The annotation is only a hint. `create` still checks `activity == null || obj == null` and returns `ShareCallback.EMPTY` instead of throwing, and I'll keep that guard. Lint may now call it redundant, but callers outside the annotated paths could still pass null. No behaviour changes. The test is that the code compiles, and the null-payload fallback to `EMPTY` should still work.